Some local variable names in the lock screen's root view are misspelled or cryptic. There is "isWeatherServiceOpend", and in the stored-weather city check there are "wshow" and "sc". They make the weather startup path hard to read and easy to misread. The names should say what they hold, and behavior must stay exactly the same. The same kind of cleanup is happening in sibling views of the theme.

In RootView, the code reads the "isweatherserviceopened" bundle flag into a local named isWeatherServiceOpend. When that flag is false, it loads the stored WeatherInfo through WeatherFetcher. If the city was chosen by hand rather than by auto location, it compares the chosen city's id from WeatherPrefs.getCity with the stored info's city id. It does this case-insensitively, and dispatches the weather only on a match. The locals in that comparison are wshow and sc, which say nothing about which id is which. I will rename them to isWeatherServiceOpened, chosenCityId and storedCityId. The names then match the comments that already describe the chosen-city versus stored-city rule.

This is a pure local rename. The bundle key string "isweatherserviceopened" must stay untouched, because it is the contract with the host. The equalsIgnoreCase direction also stays the same: the chosen id is still the receiver, so a null chosen id would still throw as it does today. I am not changing that here. The ordering of updateBG, showFront and updateScreenSize is also left alone. There is no new behavior to test. A compile plus a check that stored weather still appears for a manually chosen city only when it matches is enough.